Login replies cannot be read reliably because the client turns the reply's timestamp into a key differently from how it builds request keys. The login response decryption should derive its key the same way every other API call does, so the client and server agree.

Today the reply handler in LoginFlow reads `data.d` and `data.ts`. It passes the timestamp through `EncodingUtil.normalizeTimestamp` and builds the key with `XorPercentEncoder.deriveKey` on the doubled value. The request paths in ApiClient are moving to `EncodingUtil.encode(ts)`, doubled and fed to `buildSignKey`. The reply path therefore derives a different key from the request path. It also keeps a dependency on `XorPercentEncoder`, which ApiClient no longer imports and which is probably on its way out.

I'll reuse ApiClient's `buildSignKey` and `EncodingUtil.encode` here rather than keep a second derivation, because one shared helper keeps the two directions from drifting apart again. A missing `ts` still yields an empty string from `optString`, and any failure still falls into the existing `Throwable` catch. A test should run one full round trip. The server decrypts the request's `p` with the key of `ts`, and the client then decrypts the server's `d` with the key of `data.ts`. The test should also pin the output of `EncodingUtil.encode` on a known input.